When frames are requested again before an earlier extraction finishes, the older background job's cleanup can release or null out the retriever that the newer job is using. This breaks or crashes the newer extraction. Each job should only clean up the retriever it actually used.

Right now each call runs `clear()` and then launches a coroutine on `Dispatchers.IO`. That coroutine creates `retriever` if it is null, sets the data source, and extracts frames. Its `finally` block always calls `retriever?.release()` and then sets `retriever = null`. Because `retriever` is a shared field, an older job that is still in its `finally` can reach a retriever the newer job just created. It releases that retriever and clears the field while the newer job is still working. The comment on `clear()` says it releases the retriever, so cancellation alone probably doesn't stop the old coroutine from reaching `finally` late.

My fix is to capture the retriever a job actually used in a local variable. The job releases only that instance, and it nulls the field only when the field still points to it, checked by identity. If `videoUri` is null, the local stays null and nothing is released, which is fine. I'd like a test that starts two extractions back to back and checks that the second one finishes with a retriever that was not released.